The Requests JSON adapter for the analytics dashboard data slice does not build against the libraries it imports. It calls reader, writer and Intrinsics methods by short, unclear names (b, f, m, n, o, d, g, e) that are not part of the com.squareup.moshi or Kotlin runtime API. It also depends on helper classes for error text and parameterized types that the project cannot resolve, and `fromJson`/`toJson` do not declare the IOException that Moshi's reader and writer throw. The adapter must compile and behave exactly as it does now, including its error messages. Its sibling adapters have the same problem and need the same fix.

Today the adapter reads an object with nine options: three required longs (`all`, `cached`, `uncached`), five optional `Map<String, Long>` breakdowns, and an optional Threats object. On write it emits every key in options order. The logic is sound, but the calls it makes are the problem. `reader.b()`, `reader.f()`, `reader.m(options)`, `reader.n()`/`reader.o()` and `reader.d()` stand where Moshi expects `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer side, `b`, `g` and `e` stand for `beginObject`, `name` and `endObject`. From their position in the read loop and the write sequence I can map each one without ambiguity. `Intrinsics.b` is used where `checkExpressionValueIsNotNull` belongs, and `Intrinsics.f(name)` where `checkParameterIsNotNull` belongs.

The map type is built with `TypeFactory.parameterized`, and error text comes from `ErrorMessages.startMessage`/`finishMessage`. Neither class resolves. For the type I'll use Moshi's own `Types.newParameterizedType(Map.class, String.class, Long.class)`, because it is the standard way to request a parameterized adapter and needs no extra dependency. For messages I'll route through `AdapterSupport.startMessage` and `AdapterSupport.appendPath` in `com.shared.json.support`. That helper still needs a look to confirm it appends the reader path the same way. Callers probably match on strings such as "Required property 'all' missing at " followed by the path.

I considered a thin shim that keeps the short method names and forwards to Moshi. I rejected it because it hides the real API and would have to be kept up for every adapter. Renaming the calls in place keeps the existing control flow, comments and option indices intact, so the behavior stays easy to review. The `checkParameterIsNotNull` form takes the value as well as the name. In each else-branch that value is already known to be null, so the call throws. The trailing `throw null` stays as an unreachable guard, exactly as now.

Because `beginObject`, `selectName`, `skipValue` and the writer methods declare IOException, `fromJson` and `toJson` must declare `throws IOException`. That matches the abstract signatures on JsonAdapter, so overriding them is fine. I need `java.io.IOException` and `com.squareup.moshi.Types` imports, and the two unresolved imports go away. The Threats adapter needs the identical treatment. `Response_ErrorJsonAdapter` and `ResponseJsonAdapter` also need their `c.e.a` imports moved to `com.squareup.moshi`, `k.k.e` replaced with `kotlin.collections.EmptySet` (using `EmptySet.INSTANCE`), and `k.n.c.Intrinsics` replaced with `kotlin.jvm.internal.Intrinsics`. The remaining adapters probably follow the same pattern and should be checked.

Edge cases must keep their current semantics. An unknown name hits case -1 and is skipped by name and value, so extra fields never fail parsing. A repeated key overwrites the earlier value. An explicit null for a required long throws "Non-null value 'x' was null at " inside the loop. A missing required key throws only after `endObject`. For the optional fields, the `...Set` flags still separate "absent" from "explicit null". On write, a null Requests throws the NullPointerException that tells callers to use `nullSafe()`.

Tests should pin these down. A full object should round-trip. An unknown key should be ignored. `"all": null` should produce the non-null message with its path, and omitting `cached` should produce the required-property message. An optional map given as explicit null should differ from one that is omitted. Serialization should emit all nine keys in options order, including null optional values. Finally, `toJson` with a null value should raise the nullSafe hint.